The list-drawing code in CustomizableList is hard to follow because of its names. The local variable that carries the vertical position of the next row is called visibleItemCounter, which suggests a count. A comment has to explain that it actually holds a y coordinate. The per-item string array passed to selectedDraw and unSelectedDraw is called itemDigits, though it holds arbitrary column text. Subclasses override or call these drawing methods, so misleading names invite mistakes. The names should say what the values are, and drawing behaviour must stay exactly the same.

In the paint routine, CustomizableList fills the canvas white and works out a starting index from selectedIndex minus selectionPlace, wrapping a negative result back into range. It then loops numberOfVisibleItem times. Each pass hands the current item to selectedDraw or unSelectedDraw along with an int that starts at 1. The return value becomes that int for the next pass. When the index wraps past the end of listItems, it draws a grey separator line at that int. The int is therefore the y coordinate where the next item begins, not a count of anything. The only reason a reader knows this is the comment placed just before the loop.

The two draw methods take the same misnamed parameter. selectedDraw paints a rounded highlight box and a shadow line, moves the y down by 2, and writes each component of the item at positionX[i] and y plus positionY[i]. Each component goes through BengaliWriter or drawString depending on modes[i]. It returns y plus itemHeight plus 9. unSelectedDraw writes only component 0 and returns y plus rowHeight plus 4. The array argument is called itemDigits, but it is plainly a set of per-column strings whose layout comes from positionX, positionY and modes. "Digits" describes nothing here.

My plan is a pure rename. The paint local becomes itemY and the parameter in both methods becomes itemY. The array parameter becomes itemComponents, and the now-redundant comment goes away. An alternative would be to keep the names and expand the comments, or to store the y in a field. Comments don't fix call sites that read wrongly, and a field would add state and change the threading of values, which a readability fix shouldn't do. Passing the y in and returning the next y stays as it is; only the names change.

Edge cases are about preserving behaviour rather than new logic. The initial value of 1, the +2 inset, the +9 and +4 increments, and the separator coordinates must all stay identical. selectedDraw reassigns its parameter with itemY += 2 after drawing the box and shadow line, so the rename has to cover the earlier uses, that assignment and every later use in the method. Missing one would leave a reference to the old name. The compiler catches that because the old name would no longer exist, so the real risk is a typo that accidentally binds to a different variable, and I'll check there's none. Loop bounds and the modes checks stay as they are.

Parameter names aren't part of a Java method signature, so subclasses that override selectedDraw or unSelectedDraw still compile and override correctly. Callers are unaffected. I should still probably scan subclasses for Javadoc or comments mentioning the old names so the documentation stays consistent, though nothing needs to change for correctness.

A test should pin down that rendering is unchanged. With a fixed list, selectedIndex, selectionPlace and numberOfVisibleItem, the sequence of y values passed to the draw methods must match the current sequence. It should also cover the y of the wrap separator and each method's return value, selectedDraw giving input plus itemHeight plus 11 in total and unSelectedDraw giving input plus rowHeight plus 4. A recording Graphics stub or a subclass that logs the itemY it receives would be enough.